The credit-info fragments no longer agree on how they talk to their shared helpers. This authentication-code screen, the question screen and the report auth-code screen each use their own names to show a tip, hand a flow event to the host activity, build the common request headers and stop the SMS countdown, so they no longer build against one shared contract. I want this screen to use the same observer, request-parameter and countdown calls as its siblings. Its behaviour must not change: the same tips, events, headers, countdown handling and result routing.

Today this fragment calls the observer through `setTip` for every prompt and error and through `postEvent` when the report application succeeds with request code 0. It builds its headers with `CommonParams.getCommonParams`, and it stops its `CountDownThread` with `cancel()`. It does this in three places: `onDestroy`, `showErrorAndStop` and `startCountDown`. The sibling fragments each use their own variants. `FragmentCIAuthentication` uses the same setTip/postEvent/getCommonParams set. `FragmentCIAuthCode` uses `showMessage`, `handleEvent`, `CommonParams.build` and `UpdateState`. With every screen naming things its own way, the callers never agree with the observer and helper classes, and that is the problem.

I'm settling on one vocabulary for all the credit-info fragments. Tips go through `onTipUpdated`, flow events through `onEventData`, common headers come from `CommonParams.buildCommonParams`, and the countdown stops with `stopCountDown()`. `FragmentCIAuthentication` and `FragmentCIAuthCode` move to the same names, and `FragmentCIAuthCode` also switches to `UpdateStatus`. I could leave one screen's old names in place and add aliases in the observer or in `CommonParams` instead. That would keep several near-identical entry points alive, and it is exactly the drift that caused this. Renaming at every call site is mechanical and leaves a single contract. `stopCountDown()` also reads better than `cancel()` on a class that probably extends `Thread`, since `isAlive()` and `start()` are used on it here.

Behaviour has to stay identical, so I'm changing only the names and not the arguments or control flow. The empty-code check still sets "请输入验证码" and returns false. A non-empty code still clears the tip with an empty string and returns true. Both success callbacks still clear the tip. `showErrorAndStop` still shows the passed text and then stops the timer. `submitCode` still puts `code` into the header map it got from the common params. `sendCode` still sends only the common headers to the questions URL. For request code 0 the event still carries `PageType.AUTHENTICATION`, this fragment, a null state and the bundle, followed by the EventBus `UPDATE_APPLYED` post. Request code 300 is untouched.

On edge cases, `onDestroy` keeps its `countDownTimer != null && isAlive()` guard, and `startCountDown` keeps its null check before stopping the old thread, so that only one thread posts to `countDownHandler`. `showErrorAndStop` still dereferences `countDownTimer` without a check, as before. `getObserver()` is still used here without a null check, unlike in `FragmentCIAuthentication`. I'm not touching either point in this pass, but both still deserve a separate look. I also still need to confirm that `stopCountDown()` ends the thread the same way `cancel()` did, so that no tick reaches the handler after destroy.

Beyond the three fragments, the observer interface, `CommonParams` and `CountDownThread` have to expose the new names. Any other implementer or caller, including the new `FragmentCIRegisterSecond`, has to match. I'll search the project for the old names so that none survive.

A test should show that the project builds with only the new names. For this screen it should check these points. An empty code sets the prompt tip, and a filled one clears it. A successful submit clears the tip and routes by request code, sending the observer event plus `UPDATE_APPLYED` for code 0. The submit headers contain the common params plus `code`. Destroying the fragment while the countdown runs stops the thread, and no further messages reach the handler.